In the exam list, rows show the wrong content once they are recycled while scrolling. The question text and radio buttons are held in single fields on the adapter, not per row, so binding one row can write into another row's views. A recycled row also keeps the radio selection made for an earlier question. Each row should show its own question and only the answer chosen for that question, so that students see and submit what they actually picked.

Today `ExamListAdapter` keeps `question` and `r1`–`r4` as fields on the adapter itself, outside `ExamViewHolder`. Every holder the RecyclerView creates therefore writes into the same shared references, and `onBindViewHolder` sets text and listeners on whatever views were assigned last rather than on the holder it was given. I move those fields into `ExamViewHolder` and have `onBindViewHolder` read them from `holder`, which makes each bind touch only its own row. Keeping the existing local names (`question`, `r1`…) lets the rest of the bind body stay as it is. The holder constructor still assigns those names, and I need to check that it now fills the holder's own fields.

The second problem is the checked state. RecyclerView reuses the view, so the radio checked for question 0 stays checked when that view is bound to question 1. After the listeners are attached, I clear the parent `RadioGroup` and then re-check the button whose text equals `selectedAnswers.get(position)`. Doing this after the listeners are set means the re-check goes through the listener and writes back that same value, which does no harm. The cast assumes the buttons' parent is a `RadioGroup`, and `selectedAnswers` must already have an entry for each position. `ExamAdapter` has the same recycling issue and gets the same treatment. A test should bind two holders, click an answer on the first, rebind that holder to the second position, and check that the button is no longer checked and that each row shows its own question text.